The `QDWebView` JavaScript bridge code uses names that don't say what they hold. The method that sets up the bridge takes its Activity as a parameter called `monitor`. The image-viewer handler stores the article host in `qd_h` and the parsed request in `obj`. Readers have to trace each use to work out what these are. Please rename them so each name says what it holds, and keep the behaviour exactly as it is. Nothing a caller or the JavaScript side sees should change.

`configJavascriptBidge` takes an `Activity` and passes it straight to the `WebViewJavascriptBridge` constructor, yet the parameter is called `monitor`, which suggests something else entirely. In the image-viewing handler, `qd_h` holds the value of `QDRegUtil.getQArticleHost(getOriginalUrl())` and is used as the prefix for relative photo URLs. `obj` is the `JSONObject` parsed from the incoming data, from which `cur` and `pics` are read. None of these names says what it holds, so the code is harder to follow than it needs to be.

I will rename `monitor` to `activity`, `qd_h` to `articleHost` and `obj` to `jsonObject`. Each of these is local to its method or anonymous handler. As long as I update every use inside that scope, nothing outside is affected. I'm keeping the misspelled method name `configJavascriptBidge` as it is. Callers probably reference it elsewhere in the project, and renaming it would widen the change beyond this file. The same goes for the logged strings and the JSON keys "cur", "pics" and "url", which are part of the contract with the page's JavaScript.

The URL-building branches must keep their exact logic. An absolute "http" URL is used as is. A URL starting with "/" gets the host prepended directly. Any other URL gets the host plus a "/". Only the variable name changes in those branches. I'll check that `activity` and `jsonObject` don't shadow anything visible inside the anonymous handlers. A test that feeds the handler absolute, slash-prefixed and bare photo paths should produce the same image URLs as before.